The recycle status codes (0 through 7) are bare integers, produced in the status model and compared as raw numbers in the order list, the order details screen and the order fragment. Nothing in the code says what 2 or 6 means except nearby Chinese comments or UI strings, so mixing them up is easy. Each status should be referred to by a meaningful name everywhere it is produced or checked. Every status/loan combination must still map to the same status, and every screen must show the same text and buttons as today.

Right now getRecycleStatus walks an if/else chain over status and loan and assigns 2, 3, 4, 5, 6, 1 or 0, falling through to 7 for anything unlisted, such as status 0 with loan 2. getDelayRecycleStatus maps loan 0, 1 and 2 to 2, 3 and 4, and everything else to 7. Callers then test those same literals. OrderRecyclerAdapter and IndentDetailsActivity choose text and buttons this way, and OrderFragment uses 6, 0 and 1 to open RecyclingStateActivity and 2 or 3 to call the server. The meaning exists only in comments and label strings, and the producer and its consumers can drift apart silently.

I'll add a shared constant holder with UN_DELIVER, DELIVERED, DONE, CLOSED, RECYCLING, FAILED and SUCCEED, keeping the current values exactly. They stay int constants, not an enum, because the code is passed through an Intent extra as "recyclerStatus" and compared as an int. An enum would ripple into that activity and into how the extra is read. I leave the fallback 7 as it is, so that path behaves the same. RecyclingStateActivity probably branches on the received code too and still needs a look so it uses the same names.

Both model methods and all three callers have to switch together, so that the names on each side refer to the same numbers. A test should pin every branch of getRecycleStatus, for example status 1 with any loan giving DELIVERED, status 2 with loan 3, 5 or 6 giving SUCCEED, and status 0 with loan 2 giving 7. It should also check that each constant still equals its previous literal, and that getDelayRecycleStatus returns 7 for negative or out-of-range loans.